The page callback bridge has two problems. First, whenever the page engine reports that something needs redrawing, the bridge invalidates the whole browser window. Even a small change, such as a blinking caret or one form field updating, causes a full-window repaint, which is wasteful. Only the rows the engine reports should be redrawn, and the active view must be refreshed as well. Second, form widget chrome (buttons, tabs, checkboxes, radio circles, frames) rounds its stroke, shadow and corner sizes to whole pixels. On some densities this makes thin and bold borders look the same and corners look coarse. These sizes should keep their exact fractional values.

Today the bridge overrides `onSizeChanged(int, int)` and ignores both arguments. It just calls `window.postInvalidate()`, so any notification that lands there repaints the entire window. The engine does know which part of the page changed. I want the bridge to pass that along: a range of rows starting at a top coordinate and running for a height. The base callback is gaining a hook with exactly that meaning, an empty `requestRepaint(top, height)`. The window is gaining `repaintArea(x, y, width, height)`, which invalidates a rectangle on itself and, when the active view is a `View`, on that view too. So the bridge override becomes a thin forwarder: x of 0, the reported top, a width of 0, and the reported height.

I pass width 0 deliberately. The window code treats 0 as "the whole current width", so the rectangle spans from the left edge to `getWidth()`. The engine only reports rows, not columns, so full-width strips are the honest translation. An alternative is to compute a rectangle in the bridge from the window's width, but that reads the width at the wrong moment and duplicates logic the window already owns. Keeping the bridge to a single call also means the window decides how to reach the active view. Before, the bridge only hit the window's own `postInvalidate`.

I still need to check where `onSizeChanged` is called from. I need to know whether the engine now calls the new hook instead, or whether something else relied on the old override triggering a full repaint. If nothing calls it anymore, dropping the override is fine. If a real size change still goes through it, a full invalidate may still be needed somewhere. Edge cases for the new path include a height of 0 and a top outside the visible area. Both probably produce an empty or clipped invalidate rectangle, which Android tolerates. I also need to confirm that the coordinates the engine reports are in the same space as the window's and active view's coordinates, not page coordinates before scrolling.

The drawing part is mechanical but wide. Every drawable built here (`TabDrawable`, `BorderedDrawable`, `ThinBorderedDrawable`, the checkbox box and the radio circle) takes float stroke, shadow and corner values. The code currently feeds them `getDimensionPixelSize`, which rounds to an int. It also bumps any non-zero value up to at least one pixel. That is how `webwidget_thin_stroke` and `webwidget_bold_stroke` can collapse to the same width, and how corners lose their shape. `StringResources` is gaining a `getDimension` that returns the resource's float value directly. I will switch every dimension lookup in this class to it: strokes, the bold, thin and large frame shadows, and the button and frame corners.

Some things stay as they are. Literal arguments such as `1.0F`, `0.0F` and the radio circle's `size / 2` corner are untouched, and so are the bounds arithmetic and colour lookups. One behavioural shift is that a very small dimension can now come through below one pixel instead of being forced up to one. The drawables presumably antialias, so that should render as a faint line rather than vanish, but it is worth checking on a low-density device.

A test should pin down that a repaint request for top T and height H invalidates the rectangle from 0 to the window width horizontally and T to T+H vertically, on both the window and a `View`-based active view. It should also check that the widget drawables receive the unrounded float dimensions, for example that thin and bold strokes differ whenever their resource values differ.